When the bank-password verification request is sent, the "month" it carries is off by one (for example, a January request reports month 0). The request should name the previous calendar month, counted from 1 to 12, with a matching year. Otherwise the server looks up the wrong period.

Right now the parameter map takes `calendar.get(Calendar.MONTH)` from a fresh `Calendar.getInstance()` and sends it as is. Java months are zero-based. So the value sent is one less than the current month's human number, and it happens to name the previous month. The year, though, comes from the current date. In January that gives month 0 with the current year, which is not a valid month, and the year is wrong for the month the request is trying to name.

I want to step the calendar back one month with `calendar.add(Calendar.MONTH, -1)` and then send `get(Calendar.MONTH) + 1`. That way the month is always 1–12, and the year rolls back on its own across a year boundary. Hand-adjusting the number and special-casing January would miss that rollover.

A test should pin a January date and check that the request carries the previous December with the year before. It should also check an ordinary month for a plain previous-month value. It is probably worth confirming the server really expects the previous month, counted from 1.